In AssetLoadTask's onPostExecute, the local holding the finished load result is called `cast`. The name describes how the value was obtained rather than what it is, which makes the hand-off to the renderer harder to read. It should get a descriptive name, with no change in behaviour.

Today onPostExecute takes the Object it receives and casts it to LoadResult in a local named `cast`. The comment explains why the cast holds: loadAll returns null only after a cancel, and a cancelled task calls onCancelled instead of onPostExecute. The code then passes the local to activity.game.renderer.applyLoadResult and clears its textures, cars, fonts, ghostCar, frontendMesh and carNode fields. Wherever `cast` appears, a reader has to work out that it means the load result. Renaming it to `loadResult` matches its type and its role.

This is a pure rename inside one method. Every use changes together: the comment that names the variable, the applyLoadResult call, and the six field clears. The null reasoning, the licenseState assignment before applyLoadResult, and the order of the clears all stay the same. I would keep the explicit cast rather than change the method's signature, because that could affect how the task is declared elsewhere and still needs a look. No new test is needed beyond checking that the code compiles and loading behaves as before.